The splash screen waits 3 seconds on every resume and then navigates. If the user leaves during that wait and comes back, a second navigation message is posted, so the next screen can open twice. Leaving the splash should cancel the pending navigation, so only one happens.

Right now onResume loads the welcome image, then starts a local Thread. That thread clears Glide's disk cache, waits, and sends a message to `handler`, which routes onward. The thread lives only in a local variable, so nothing can stop it, and the existing comment admits the problem. A pause and resume during the wait starts a second thread while the first is still counting down. That gives two messages and two navigations.

I'll make the thread a field and add onPause, which interrupts it and calls `handler.removeMessages(0)`. The interrupt stops the wait, and removeMessages drops a message that was already posted but not yet handled. I still need to check that the run body actually leaves without sending when it is interrupted, and that the navigation message uses `what` 0. onPause only runs after onResume, so the field is set by then. A test should pause and resume within the delay and check that the target activity starts exactly once.